The OverflowTextContent composable, along with the lightbox, chat-accounts and dialog code around it, still refers to Compose runtime and text types by opaque short names such as l1_2 and l0_2. That makes the state and layout casts hard to read and review. These references should use the real public Compose types, so readers can see what is stored and passed, and nothing about behaviour should change.

In OverflowTextContent, the remembered slot is created through androidx.compose.runtime.o_2.k(null) and stored with updateRememberedValue. It is then cast to l1_2<Any?>. Later its value is cast to androidx.compose.ui.text.l0_2? and passed to RenderInlineContent. In the other files, l1_2 is plainly a state holder with a writable value, and l0_2 under ui.text carries hasVisualOverflow. So they are MutableState and TextLayoutResult. I'll change the import and both casts to those names. The runtime's l0_2 is a different thing, the disposable-effect result, so I have to be careful not to mix the two up. This is a rename at the type level only, so the runtime casts and the order of the slots stay the same.

I'm leaving other unclear names alone for now, such as o_2.k and k_2.c. Renaming them would widen the scope. The same type swap has to happen in every file that shares these holders, or the casts won't agree across files. For checking, it should be enough that the project compiles and that an overflowing text still reports its layout result to RenderInlineContent.